In ContactTransactionActivity and ReplenishXLMActivity, recreating the activity (for example after rotation or process restore) leaves the old fragment in fragContainer, and a new one is added on top of it. The container should only ever hold the single fresh fragment, so screens don't overlap or act twice.

In onCreate, ContactTransactionActivity builds a new recentTransactionFragment, hooks up its progress handler, and unconditionally adds it to R.id.fragContainer through fm. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance into that container. So the fresh add stacks a second fragment on the restored one. The restored copy also never had its handlers set, since those are plain setters and are not saved state. ReplenishXLMActivity shows the same pattern with pathPaymentFragment.

I could reuse the restored fragment by looking it up by tag. But I would then have to set the handlers on it again, and any stale child state in the container would stay. Instead, before the initial add, I walk fm.getFragments() and remove every fragment whose getId() matches R.id.fragContainer. Fragments in other containers are left alone. A test should rotate each activity and check that fragContainer holds exactly one fragment, with its handlers set.